When the favorites page is signed out, it shows a "Sign in" button. Today, reaching that button with the remote and pressing OK does nothing, so a signed-out viewer has no way from favorites to the account screen where they can log in. Pressing OK on the button should open My Account and show the phone login option.

The error view in ErrorFragment inflates error_layout and keeps a reference to error_btn_login in mErrorBtn. As far as I can tell it only updates the button's text and visibility. Nothing is attached to a click, so the focused button swallows DPAD_CENTER without effect. The fragment already has a listener, and probably exposes toLoginPage(), so the simplest fix is a click listener on mErrorBtn that calls listener.toLoginPage(). It should guard against a null listener, because the fragment can exist before it is attached. I prefer this to catching the key in the activity because it keeps the behaviour with the button that owns it.

For coverage I am adding signedOutSignInButtonOpensMyAccount to MainActivityTest. It opens home, presses UP to favorites, and waits until "Sign in" appears. It then presses RIGHT and asserts that the focused view's id is error_btn_login, which pins down that the button can be reached by keys. After OK, it asserts that PersonFragment is shown and that "Phone login" is on screen. That needs a PersonFragment import in the test.